Two tool-screen tests are fragile now that the app can show an interstitial ad when the user moves between screens. The coin-toss test checks the result only half a second after tapping resume. The coin-expert list test opens the expert screen directly. That route does not match how users reach the list, and it can race the content the home screen loads. The tests should reach screens the way users do, from the home grid, and should leave room for an interstitial that may appear first. They should stay reliable no matter whether an ad is due.

In the coin-toss test, the code taps btnResume, checks right away that the button is no longer visible, waits 500 ms, and then checks the result text and btnPlay. If an interstitial is shown before the flip resumes, the half-second wait may not be enough. The visibility check may also run before anything has changed. I want a longer idle of 1000 ms straight after the tap, before any assertion. The resume button's state, the message and the play button should all be checked only after that.

The expert list test calls openMain(R.id.coin_expert) and goes straight into CeHomeFragment. The home screen and the expert list share one view model. So the steadier path is to open main plainly and wait until the home list's adapter reports three items. Then I tap the coin-expert tile and wait for the fragment's getItems() to reach three. This follows the user's route and makes sure the shared data is already loaded. Keeping the direct-open form would skip the tile navigation, and that navigation is where an interstitial would fire.

aHomeGridTileOpensItsModule already finds a tile by its text in secondaryList and walks up the parent chain until it reaches the grid's direct child. Then it clicks the tile and idles. I'll move that into a private helper that takes the activity and a string resource. The grid-tile test and the expert test can both call it. I'll keep the 500 ms idle inside the helper, with a comment that an interstitial may come first. The helper relies on found.single(), so the tile title must be unique on the grid. That already holds for the coin-toss tile, and it probably holds for coin expert too. The helper needs MainActivity imported so its parameter can be typed.

What the tests should pin down stays the same. The toss result message and play button must appear after resume. The expert list must show the three served articles and filter them. The coin-toss tile must open CtHomeFragment with the ct_title toolbar title. Only the route to each screen and the waits change.